Every view lookup in this activity, and in the other activities, casts the result of findViewById to TextView, EditText or Spinner by hand. With a current compile SDK these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already repetitive. I want the lookups written without the redundant casts across all the activities. The app should behave exactly as before. The same views are found, and they get the same text sizes, labels and timer messages. The aim is a cleaner build and clearer code, not a change to what the game does.

Right now every lookup in this activity is written with an explicit cast, such as (TextView) findViewById(R.id.teamView2). The same goes for roundView2, androidtimer and word, including the lookup inside the Runnable that the timer posts to the handler. Since API 26, findViewById is declared generic over View. The type is inferred from the variable being assigned, so these casts do nothing except draw redundant-cast warnings. I still need to confirm that the project's compileSdk is 26 or higher. Without it, dropping the casts would not compile, so that check comes first.

I keep this purely mechanical: remove the cast and leave the declared type and everything else as it is. The code also suggests bigger clean-ups. For example, the androidtimer view is looked up again on every tick inside run() and in both the green and red handlers, so caching views as fields or moving to view binding is tempting. That would change lifecycle and structure, though, and deserves its own review. Runtime behaviour does not change. If an id ever pointed to the wrong widget type, the inferred assignment still compiles to a checked cast, so the ClassCastException would surface at the same place. The same edit is needed in MAIN for the EditText and Spinner lookups, in second_screen, and in SCORES, so that the codebase stays consistent.

There is little logic to test, so the checks are mostly about the build. The project should compile cleanly, and lint should no longer report redundant casts on these lines. A quick run through the screens should still show the team names (falling back when empty), the "ROUND" labels, the countdown text and the word prompts, with the same text size of 20 as before.